In the order-classification screen, a big order class does not show its small classes under its name, so users cannot pick one. Each big-class row should list its small classes exactly once, even when the list reuses rows, and tapping a small class should work without errors.

In getView the adapter loops over the big class's small classes, inflates a smallView for each and adds it to a local linearLayout. That layout is never attached to the row view, so none of the small classes appear. The click listener is set on mylLayouts[i] rather than on the view that was just built. That array is probably not the set of inflated small views, and it may not even be filled, so taps either miss or fail.

I will tag each smallView with its index and set the listener on the smallView itself. After the loop I will attach linearLayout to the row. A recycled row already carries the layout from its last bind, so I first remove every child after index 0. That keeps the big-class name, which I take to be the first child, and stops the list from doubling. The cast to LinearLayout assumes the row root is one, which is worth checking against the layout file. The test binds a row and then binds it again through the same convertView. It should find each small-class name exactly once and click the parent of one of them without crashing.